The player screen no longer builds now that its UI is split across several files. The screen calls composables such as the startup error view that are private to other files. Some call sites use argument names that probably no longer match their targets. The pieces also disagree on shared values: the startup error keeps its own overlay padding (48dp horizontal instead of 56dp), and the panel option rows keep their own focus elevation of 0dp instead of 10dp. I want the player to compile again, with one source of truth for these dimensions so the error view, panels, seek bar and loading state look consistent.

PlayerScreen picks a view from the ui state. On an error it calls PlayerStartupError with `onRetry` and `onExit`. Retry calls `viewModel.authorizePlayback(force = true)`. On ready it calls Media3PlayerSurface with `onExit`. But PlayerStartupError is declared private in a separate file, so this call cannot resolve across files. Panel option rows are also private elsewhere. Sizing constants like PlayerOverlayPadding, PlayerFocusedElevation, the seek thumb and focus sizes, and the loading dot sizes are private to this file. So any split-out composable that needs them either fails to compile or carries its own copy. Two copies already exist and have drifted: the error view pads 48dp horizontally against 56dp here, and the panel option uses 0.dp elevation against 10.dp here.

I'll make this file the owner of the shared values and widen them to internal. That covers PlayerOverlayPadding, PlayerSeekFocusHeight, the three seek thumb sizes, PlayerFocusedElevation and the two loading dot values. I'll delete the duplicates in the error and panel files and mark PlayerStartupError and PlayerPanelOption internal. Internal is enough because everything lives in one module, and it keeps these out of any public surface. I'm not moving the values to the design system or a new constants file. They are player-specific, and this file already holds the complete set, so widening visibility in place is the smallest coherent step.

The call sites in PlayerScreen need their named arguments fixed. Retry becomes `authorizePlayback(forceRefresh = true)`, and both the error view and the player surface take `onBack`. I still need to confirm those are the actual parameter names on the view model and on Media3PlayerSurface. The panel option's `tvFocusable` call also switches to `backgroundColor` and `focusGlowColor`, which should match that modifier's current signature. Other split-out files probably refer to the seek and loading constants too, so I'll check that each reference resolves to the single definition and no stray private copy shadows it.

Two visible effects follow. The startup error gets 56dp horizontal insets instead of 48dp, and focused panel options now lift with 10dp elevation instead of staying flat. Both are intended consequences of one source of truth, but they are visual changes. The main check is that the module compiles. Beyond that, a test should pin down three things: retry triggers a forced authorization, back on both the error and ready states reaches `onExit`, and the error view and controls share the same overlay padding.